When the camera screen's gallery picks a picture, or the system cropper cuts one, the editor opens without that photo placed on its canvas. The handed-over photo should appear on the canvas in edit mode. It should go to the crop screen only when it has not already been cropped.

The editor's onCreate sets up services, the DAOs and initViews, then stops. A photo another screen hands over in orgBitmap.png is never placed. The existing onActivityResult path for request code 101 already does what a camera shot needs: it places the image, enters edit mode, calls cropImage(null) and bumps the recovery pick count. So after initViews, when the starting intent carries the "isCamera" extra, I call onActivityResult(101, RESULT_OK, getIntent()). That reuses this path instead of duplicating it, and it has to run after initViews because that path relies on the views.

In that branch, cropImage always runs today. A picture the system cropper already cut should skip our crop screen. I call cropImage only when data is null or getBooleanExtra("isCamera", true) is true, so ordinary camera results keep cropping. The sender still needs checking to confirm it sets isCamera false after the system crop. The test should pin down the gallery pick: one image on the canvas, edit mode on, correct pixels, and PapeCropActivity started next. It should also pin down the cropped pick: the green image shows and no further activity starts.